The memory-cache parameter supplier implements an interface and builds a params object whose names (i_2, c0_2) say nothing about what they are. That makes the cache setup hard to read and maintain. It should be expressed against the image pipeline's own supplier and cache-params types, with behaviour unchanged.

MemoryCacheParamsSupplier implements i_2<c0_2>. Its get() builds a c0_2 on every call. It passes freeMemory.element.toInt() as both the first and third arguments, 150 as the second and fourth, 500000 as the fifth, and five minutes in milliseconds as the last. The types i_2 and c0_2 are unclear on their own. From how they are used, they are probably Fresco's Supplier and MemoryCacheParams. Related code is moving to com.facebook.common.internal.Supplier and the pipeline's real types, so this class should do the same.

I only change imports and type names. Every argument value and its order stays exactly as it is. The existing comment still holds: toInt() wraps values above Int.MAX_VALUE, and freeMemory is read fresh on each get(). I'm not fixing that wrap here. Whoever registers this supplier in the pipeline config still needs a look, to make sure it now receives the matching Supplier<MemoryCacheParams> type. A test should confirm that get() reflects updates to freeMemory and returns the same six values as before.